The window-property helper's method names say the opposite of what they do. Every saveWindowState() calls restoreWindow, and every restoreWindowState() calls saveWindowFrom. Readers of these call sites, including GUIDesignerDialog, can't tell what happens. Saving should read as save and restoring as restore, with behaviour unchanged.

In GUIDesignerDialog, saveWindowState() calls WindowPropertyHelper.restoreWindow(this, windowName) and then stores the zoom. restoreWindowState() builds a WindowProperties default from x, y, DEFAULT_WIDTH and DEFAULT_HEIGHT and passes it to saveWindowFrom. Every window and dialog follows this same inverted pattern. So the helper's names are probably backwards relative to what they do: the two-argument call stores bounds, and the three-argument call applies stored bounds or the given default. I could swap the method bodies instead, but that silently changes the meaning at every caller. Renaming the helper API to saveWindow and restoreWindow(window, key, defaults), with loadPropertiesInto becoming loadProperties, is clearer.

Every caller has to move to the new names in the same step, or the build breaks. This includes SchedulerApp's busy-desktop path, whose comment talks about "applying" stored bounds while it now calls saveWindow; that comment needs a look. Callers that pass null defaults must keep working. A test should save a window's bounds under a key and then restore them into a fresh window, expecting identical bounds. It should also check that the default WindowProperties is used when nothing is stored, and that the zoom preference still round-trips.